The callback parameter names of our request helpers differ from one view model to the next. The same end-of-request hook is called onEnd, onFinish or onFinally depending on the caller. We want one naming scheme everywhere: startHandler, successHandler, failureHandler and endHandler. Call sites should read alike, and the names should match the handler parameters the view models already take.

In this view model, loadBanners and loadBoards pass their callbacks to enqueue as onSuccess and onFailure. Elsewhere, request and executeCall take a mix of onStart, onEnd, onFinish and onFinally, while the view model functions themselves expose startHandler, successHandler, failureHandler and endHandler. The shared helpers' parameters are probably being renamed to that handler vocabulary. Every named-argument call site then has to follow, or it stops compiling, so I am updating this file along with the others. Positional arguments would avoid the renames, but the lambdas sit side by side at the end of the call, so they would hide which callback is which.

One case needs care. In loadBoards the function already has a parameter called successHandler, and the new named argument has the same label. A named-argument label creates no binding, so successHandler.invoke(boardList) inside the lambda still calls the outer parameter. The same holds for the failureHandler and endHandler wrappers in the other view models. Behaviour should not change. A compile of all callers plus the existing request tests should confirm that success, failure and end callbacks still fire as before.